In the chat history loader, each message read from the server's "data" array sits in a variable called object1, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly and is easier to maintain, with no change in behaviour.

The loop in ChatActivity walks the "data" array and pulls each entry into object1. It reads "message" into the ChatMessage, maps a "type" of "up" to "sent" and anything else to "receive", and sets the user id from UserDataSource for every row. The name object1 sits beside the outer object and gives no hint that it is one message entry. That makes the type mapping and its comments harder to follow than they need to be. The same generic naming probably turns up in other parsing loops in the project too, such as card lists and page content. Those can get matching descriptive names in the same pass.

I'm renaming the variable to messageObject and leaving every expression and key as it is. The "up" comparison, the optString fallbacks and the user id assignment all stay the same. I'm not taking this chance to restructure the parsing, so the edit stays purely cosmetic and easy to review. A null entry from optJSONObject would throw before the change and still throws after it. No new test is needed, and the existing chat loading behaviour should come out the same.